In MainActivity, the array of audio clips passed to the RecyclerView adapter is named `flute`. It holds both flute and piano clips, so the name misleads anyone reading or editing the list. Rename it so the name matches what it holds, without changing which clips play.

MainActivity declares an array of raw resource IDs called `flute` and passes it straight to `Adapter(this, flute)` for the horizontal RecyclerView. The doc comment above it says flute clips come first, then piano clips, and that rows are labelled by index only. So the name describes only the first part of the contents. Someone adding piano clips could reasonably think they belong in a separate array. I rename it to `clips`, a neutral name that fits the mixed contents, instead of something like `fluteAndPiano` that would go stale if another instrument is added.

The array's order and entries stay exactly as they are, because the comment warns that reordering changes which clip each "musicN" row plays. Only the declaration and the single use in the adapter call within this file need updating. `flute` is a public `val`, so other code might read it by that name. That still needs a quick search, though probably nothing else does. Behaviour is unchanged, so the existing build and a manual check that every row still plays the same clip are enough.